The detection cache's bookkeeping goes through unclear single-letter accessors on the cache store, such as b(...) and a(...). These are hard to read, and it's easy to mistake a read for a write. Stored-version and path handling should use readable, typed store calls with explicit defaults, and behaviour should stay the same.

Right now DetectCache reads the stored cache version with cacheStore.b(key) and the last path with cacheStore.a(key, ""). Later it writes both back through overloads of the same name, b(key, value). Because reads and writes share names like b, the logic is hard to follow. The int read also has no visible default. The check stays the same: the cache is reused only when the stored version is 2 and the path equals the last one, with Objects.equals handling a null path.

I'm switching to typed calls. Reads become decodeInt with an explicit 0 default and decodeString with a "" default. Both writes become encode. An absent version therefore reads as 0, which is not 2, so a fresh install still counts as having no cache. Writing a null path through encode still needs a look to make sure the store tolerates it. Other callers of the old accessors probably need the same migration. A test should check that a stored version of 2 plus the same path reuses the cache, and that a missing version or a changed path does not.